The Lion scratch card fills its number cells (the level, remain and payout entries) from the general lottery number pool. Those cells should draw from the smaller number pool instead, on both winning and losing cards. The other cards that fill their cells the same way need the same fix, so that every card draws its displayed numbers from the intended range.

Both branches of the Lion card's generation call ScratchCardBase.fillWithShuffledPool with ScratchCardBase.lotteryNumbers as the source pool. On a win, the call passes winArray[1] and the payout value from payoutTable, and its return becomes prizeForms[1], the count of remain entries flagged as winning. On a loss, it passes zeros, still fills levelCnts, remainCounts and payoutCounts for display, and its return is thrown away by the zeroing that follows. The fault is the pool argument in both places: the displayed numbers probably come from a wider range than these cells are meant to show. I am changing only that argument to ScratchCardBase.smallNumbers and leaving the win count, prize value and zeroing logic alone.

I could instead change lotteryNumbers itself or make the helper pick its own pool. But lotteryNumbers is probably used by other fills where the wider range is correct, so passing the pool explicitly at each call site is the narrower fix. Card_Happy_Year_Days, Card_GodWealth and Card_MegaRich call the helper the same way and need the same switch. A test should check that every value filled into the remain and level cells comes from the small pool on both branches. It should also check that on a win the flagged count still equals prizeForms[1], and that on a loss prizeForms[1] ends up zero.